Podcast cards need to show each episode's length as whole minutes with a label, such as "21 min". Today the card utilities only turn an already-known minute count into text. Podcast durations arrive in seconds, and cards should show them the same way as other time labels in the card library.

Utils already has getVideoDurationWithText, which takes minutes and formats them with String.format under Locale.ENGLISH as "%d min". A podcast's length comes in seconds. Each caller would have to convert that itself and then pick a label, and the results could drift apart. The card module already has a time strategy, MinutesLabelStrategy, that takes a Context and formats a number of seconds. So I'll add a podcast helper that takes the context and the duration in seconds and hands both to that strategy. I won't reuse the English-only minute formatter. Because the strategy takes a Context, it probably draws its label from resources, so the text can match the other cards and be localised.

The existing video function stays as it is. A test should pin down how a duration that isn't a whole number of minutes is handled, zero seconds, and whether the output reads like "21 min". Callers in the podcast cards still need a look so they pass seconds and not minutes.